The report registration screen stamps each report with the current time in its time field (JBSJ), but afternoon reports come out with a 12-hour clock and no AM/PM marker. A report filed at 15:30 is stored as 03:30, so it cannot be told apart from one filed at 3:30 in the morning, and the records sort wrongly. The stored report time should use the 24-hour clock, so the afternoon hour is kept as it is. A regression test should cover this.

In setListener, BusinessReportRegister fills text_jbsj from a SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 1–12 hour, and nothing marks AM or PM, so every afternoon time from 13:00 on loses twelve hours. The fix is the pattern letter: "HH" gives 0–23. The date part and the separators stay as they are, so anything that reads the field still gets the same layout.

The existing test in ReportRegisterTest, reportRefusedWithoutReporterThenStoredWithThanks, checks the stored reporter, reason, amount and address, but it never checks JBSJ. That is how this slipped through. I want the test to fail under the old pattern every time, not only when the suite happens to run in the afternoon. So before the activity is built, I set the JVM default TimeZone to a GMT offset chosen from the current UTC hour. The offset is (39 − UTC hour) mod 24, which puts the local clock in the 15:xx hour. Then I assert that JBSJ matches a yyyy-MM-dd HH:mm:ss shape with the hour 15 or 16. I allow 16 because the clock can pass the hour mark between setting the zone and formatting. Under "hh" the hour would come out as 03 or 04, so the old code fails the test.

Changing the default time zone leaks into every later test. So I save TimeZone.getDefault() in a field and restore it in the @After method, after the service stops. SimpleDateFormat takes the default zone when it is built, and setListener builds it when the screen sets up. Setting the zone at the start of the test is early enough.